In QkDivideView, the code that sets the icon's visibility copies the mIvIcon field into a local that shadows it under the same name. It adds nothing and makes readers wonder whether the two differ. The icon-visibility step should read directly from the field and behave exactly as it does now.

When the divide view applies its mode, it hides or shows the top divider, bottom divider and title row. It then decides whether the icon shows: only in MODE_ICON_TITLE with a non-null mIconDrawable does visibility become VISIBLE. Before that, the method copies this.mIvIcon into a final local also named mIvIcon and sets visibility through it. The local is taken once and never reassigned, and nothing between the copy and the use touches the field. So it is pure noise, and because it shares the field's name it shadows it. I'll drop it and call this.mIvIcon.setVisibility directly.

Nearby drawables have the same kind of throwaway temporaries (a boolean returned as true, a "from" float that only feeds a clamp), so the same tidy-up probably applies there. Behaviour must stay identical. A test should check that the icon is visible only in icon-title mode with a drawable set, and is otherwise given whatever visibility value the method set earlier.